The Rent card's contact field has nothing behind it. RentPropertyItem asks NoteFields to draw the tenant's phone or e-mail, but NoteFields has no entry for that call. The card needs it to show and save the tenant's contact details with the same arguments and masks it passes today.

NoteFields today holds only layout. It restarts a NavHost over a controller and shows the controller's current entry, animating nothing. The Rent card, RentPropertyItem, also calls NoteFields for its contact field. Its first note is the tenant's phone, its second the e-mail, and a Boolean says which one is shown. That call has nothing to land on.

The field itself already exists as RentFormUtils2.TenantContactField. So I add a static noteField that forwards to it rather than rebuilding the field inside NoteFields. I pass id, name, note, the email flag, enabled, onSave, the composer, and the changed and defaults masks through untouched, so the card's bits keep their meaning. The one conversion is the modifier, wrapped with th4.of. I still need to check that this wrapper is the type TenantContactField expects. I also need to check whether the composer parameter should be unnamed.Composer. I note the mapping in the header comment. A test should confirm that the phone and the e-mail each reach the field with the right flag, and that onSave fires.